The older favourites screen, opened from the Mine tab, has no test showing that "clear all" on the ranking favourites list works. Choosing clear and confirming the dialog should remove every ranking favourite for the signed-in user and leave other users' favourites alone.

The existing tests in MyFavoritesTest cover the newer favourites flow, such as cancelling a single ranking and seeing the "收藏不存在或已取消" toast. Nothing covers the legacy MyFavorite screen, which leads through rl_bangdan to MyFavoriteList. There, the right-hand button asks for confirmation and then clears all entries. If that path is broken, or sends the wrong uid, users lose data they did not mean to lose, or nothing gets cleared. I'll add a test. It signs in as demo, starts MyFavorite directly from the Mine activity, and opens the ranking list. It checks that "列治文十大必吃早茶" is listed, taps btn_right, and confirms with positive_btn.

The test should check the fake API store rather than the UI. Because the request is asynchronous, I wait up to 5000 ms until the themeFavorites rows for uid "1" are gone. Then I assert they are empty and that uid "2" still has exactly one row. That second check pins down that the clear is scoped to the user. The fixture data and the driver's dialog support probably need a look so the seeded rows exist for both users.